The conditional download logic in FileDownloader has several problems. The fallback If-Modified-Since value built from the file's timestamp leaves out the weekday, so it does not follow the usual HTTP date format. An ETag is sent as If-None-Match even when the local file is gone, so the server can answer "not modified" when there is nothing on disk. When a 206 partial response has no ETag or the wrong one, the download just returns silently, as if it had worked. Mismatches should surface as errors, and partial responses should not overwrite the saved headers.

When no headers were saved, the conditional-request setup formats outputFile.lastModified() with "dd MMM yyyy HH:mm:ss" in GMT. HTTP dates start with a weekday ("EEE, dd MMM yyyy HH:mm:ss GMT"), so I am adding "EEE, " to the pattern. Locale.US is already set, so the weekday and month names stay in English. The ETag branch sends If-None-Match whenever a saved ETag exists. If the output file has been deleted while the headers remain, a 304 would leave the caller with no file. Checking outputFile.exists() as well fixes that.

In the response handling, a 206 with a missing ETag, or one that does not match the saved ETag ignoring case, currently ends in a plain return. The caller cannot tell that from success, and nothing is written. I want both cases to call setError("partial response does not match") and throw an IOException with the same message, so the failure propagates the way other I/O errors probably do. The method has to be able to throw IOException; that probably holds already since it does network I/O, but I need to check. I also need to check how callers treat a thrown IOException after setError, to avoid reporting the error twice.

After the check passes, saveHeaders currently runs for every response. A 206 carries headers for one byte range, such as Content-Range and a partial Content-Length. Saving those would corrupt the stored metadata for the full file, so I only save headers when the response is not partial. Tests should cover four things: the fallback header string includes the weekday; If-None-Match is omitted when the file is missing; a 206 without an ETag, or with a different one, throws and leaves the saved headers unchanged; and a matching 206 continues without overwriting the headers.